The class that holds the active business's details and logo is named AppPreferences2, which says nothing about what it stores. It is easily confused with AppPreferences, which holds settings. It should get a name that describes its role, used consistently everywhere, with no change in behaviour.

The class's own doc comment says it holds the active business, meaning its details and the logo shown on Home and in the poster footer. SessionManager already calls its instance businessPreferences. Only the type name lags behind as AppPreferences2, and that invites confusion with AppPreferences. I am renaming the class and its constructor to BusinessPreferences. I am keeping the SharedPreferences file name "at_we_design_user_business_pref" unchanged, so data already on devices still loads.

This is a pure rename with no compatibility alias, so every reference has to move in the same change. In the camera click listener, the import and the local typed from activity.cameraPrefs change. Related places still need a look: AddNewBusinessActivity's field, MainActivity, FooterThemeHelper, SessionManager, ImagePickerClickListener, and the Robolectric tests. The existing tests, such as those calling saveBusinessData and getBusinessId, should compile and pass unchanged apart from the type name.